In the dragon-callers banner, two things go wrong when many users join. The header text and the names line are updated from a background coroutine instead of the main thread, so the UI can glitch or the shared name state can race with the countdown ticks. Also, once the names line overflows, the last user in the queue is never posted as danmu. Every joined user should show up exactly once, and all UI state should change safely on the main thread.

Right now the update block inside doLaunchIO calls updateHeaderText, clears namesBuilder and runs addName for each fetched user, or pushes them onto uidQueue and uidNameMap. All of that happens off the main thread, and only applyNameText and the overflow measurement run in withMain. So a view is touched from IO, and namesBuilder, uidQueue and uidNameMap are mutated on IO while the countdown tick reads them, probably from the main thread. I'll keep only suspendBatchGetUserInfoList on IO and move everything else into the single withMain block. There the header, the builder, the queue and the overflow check all update together, in the order they do today. Wrapping just updateHeaderText in its own withMain would fix the view access but leave the collections racing with the ticker, so I'm not taking that route.

The second bug is in the tick. It posts a queued name only while nameIndex < uidQueue.lastIndex, so the element at lastIndex is never sent. A queue with exactly one entry posts nothing. The bound should be uidQueue.size. nameIndex never resets, so each entry should still go out once. A test should queue N names after overflow and check that N danmu messages are posted in queue order, including when N is 1. It should also check that a repeated uid is not queued twice, and that the header count matches uidList.size after the fetch completes.